The map state lives on a class called Timing: level id, map and tile dimensions, the tile arrays, and the actor lists. The name misleads anyone reading Bouncer, Camera, Farm, MapCache or the network handler, since none of that is about timing. Map data should sit under a name that says it is the game map, with behaviour left exactly as it is.

In Bouncer, the starting posY is built from Timing.tileSize times Timing.mapHeight, plus the bonus and a scaled offset. The hint logic after the freeze ends branches on Timing.levelId: 9 for the tutorial, 25 for the score when side is 1, 13 for the combo while Hint.count is below 8, and 23 for the final hint when side is 1. None of that has anything to do with timing. It is map state that happens to live on a badly named class. I am moving it to GameMap and updating every reference.

I choose a clean rename over keeping Timing as a forwarding alias. The fields are public statics that get written directly. The network handler assigns levelId and nulls tiles, collision and tileSet, so an alias would mean two places to keep in step. Camera, Farm, MapCache and ServerConnection need the same swap. That covers tileSize, mapWidth, mapHeight, players, drawables, tiles, tileSet, collision, levelId, addActor, removeActor, findActor and the oddly named cinitclone. Other files still need a grep for Timing. Any real timing logic left behind should stay where it is. A test should check that each hint still fires on the same level and side, and that posY comes out the same as before.